The test harness for remote-key presses delivers both halves of a key press to whichever window is focused at that moment. When a held OK opens a dialog, that dialog wrongly receives the release. On a real device, the release goes, canceled, to the window that got the press. Tests should behave the same way.

Today refocus runs entirely inside onActivity. It picks the decor view of the showing latest dialog, or else the activity's window. It then restores default focus there for D-pad codes when nothing holds focus. The press helper in the test class needs that same choice of window on its own, once per action. It has to remember which window took the down event and compare it with the window at release time. So I am moving the window lookup into a separate keyWindow function on the scenario. It returns the decor view and is captured out of onActivity through a local variable, and refocus calls it too. Duplicating the dialog-or-activity logic in the test would let the two drift apart.

With that in place, press can check the window before each action. If the press went to one window and another window is now on top, it dispatches the up event with FLAG_CANCELED to the original window. In every other case it injects the event as before. A test should pin down that a long OK which opens a dialog does not trigger the dialog's OK action on release.